The phone rebind verification-code listener still resolves its log text and toast messages through the old LanguageUtil string lookup. Other listeners have moved, or are moving, to the id-based lookup. This file needs to follow suit so the codebase uses one localization entry point and keeps compiling once the old name is gone. The messages users see must stay the same.

Right now ReBindPhoneCodeListener dismisses the loading dialog, then handles a successful response. It logs the JSON with a localized prefix. If the result field is exactly 1, it toasts a "code sent", disables tvGetCheck and starts the countdown. Any other result, including a missing field read as 0, toasts the server's msg, falling back to a localized default. All three strings come from LanguageUtil.getString with the application context and an R.string id. The same lookup now goes through getStringById in the rebind-verify, signup code, signup register and text-watcher classes. This file is probably one of the remaining call sites of the old name, so it has to move with them.

I'm only renaming the call. The arguments, resource ids, branch conditions and UI side effects all stay as they are. That keeps the risk to a localization-only swap. Other files in this refactor also rename callbacks like onActionResult and refreshSubmitState, but nothing here uses those. I still need to look for any further getString callers across the project before the old method goes away. A test should check that a result of 1 shows the sent toast and disables tvGetCheck. It should also check that a non-1 result shows the server msg, or the default when msg is absent.